Confirmation dialogs are built with inconsistent argument names, and the login screen's calls no longer match the shared confirm dialog's signature. All screens should use the one confirm dialog the same way, so the login error prompts still show, or hide, the cancel option correctly.

In LoginActivity, the password validation failure and the server error response both build a ConfirmDialog with named arguments onCancel, onOK and showCancel. Other screens pass the same idea under different names: onConfirm with cancelable, or confirmAction with isPositive. AppUpdateHelper even uses a separate ConfirmDialog2. The shared dialog now takes cancelListener, confirmListener and a mandatory flag, so these call sites have to move to that signature. Keeping local aliases or a second dialog class would leave the drift in place.

The main point of care is the flag's polarity. showCancel means "offer a cancel option". Mandatory is probably the opposite. So the validation dialog, which used showCancel = true, becomes mandatory = false, and the error dialog passes mandatory = !showCancel. That way, the branch that sets showCancel to false still ends up as a dialog without cancel. The confirm callback keeps launching the app through AppUpdateHelper when the error is AppConstants.userAccountKey. A test should check that the validation dialog offers cancel, that the error dialog loses cancel exactly when showCancel is false, and that confirming an error of userAccountKey still launches the app.